Several list adapters fetch a view as a plain `View` and then cast it to `ImageView` or `TextView` by hand before using it. This is noisy and needs an extra import. The views should be fetched directly as the type they are used as, with no visible behaviour change.

In `OrderSendChooseAdapter.convert`, the select icon is read with `helper.getView<View>(R.id.iv_select)` and then cast with `as ImageView` before `isSelected` is set from `item.isSelect`. `getView` is already generic, so I can ask for `ImageView` as the type parameter. The cast then happens inside the helper, and the caller reads cleanly. The cast is still checked, so a layout that swapped the view type would fail at runtime just as it does now. Nothing about selection state changes. Once no code in the file names `View`, the `android.view.View` import goes.

The same pattern appears in `PartnerAdapter` for `iv_select` and in `OrderListAdapter` for both `tv_no_disturb` branches. I'll change those the same way and drop their `View` imports too, after checking that nothing else in each file still uses `View`. No test is really needed beyond a compile and a quick look at the selection icons and the no-disturb drawables.